The click handlers in the login screen, and in a couple of sibling screens and dialogs, store the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared. Rename it to something descriptive, with no change in behaviour.

In `LoginFragment.clickView`, `view.getId()` goes into a local called `i`. That local is then compared against `R.id.tv_forgot_password`, `R.id.tv_right`, `R.id.btn_login` and `R.id.ll_remember_me` to decide between starting `ForgotPasswordActivity`, starting `RegisterActivity` for result 1014, calling `login()`, or toggling `mCbRememberMe`. The logic is fine. The name `i` is the problem, because a reader expects an index there. I'll rename it to `id`. I'm keeping the if/else chain rather than switching on the resource ids, since that chain is the existing pattern here. It also probably matters if these ids are not compile-time constants, as happens in library modules.

The same `int i = view.getId()` pattern appears in `ForgotPasswordFragment.clickView`, and `int i = v.getId()` appears in `PermissionRefuseTipDialog.onClick`, so I'll rename it there too and keep the handlers consistent. Nothing else references the local, so the rename is self-contained. No branch, extra, or request code changes. A test only needs to confirm that each id still reaches the same action.